When a page chooses a city, the code of the device's located city is overwritten with it. After that, asking for the current region returns the chosen city's code instead of the located one. Keep the located city's code unchanged, and report the chosen city separately.

Today the bridge handles the selected city through the "locationCityNo" preference. getSelectedRegion reads the selected city number from that key, and setSelectedRegion writes the chosen cityNo into it. A comment even notes this is the same key getCurrentRegion reads, so choosing Beijing on a page makes the current region report 110100 even though the fix resolved to 440300. The name and area are already kept in their own "setlectedCityName" and "setlectedAreaName" keys. Only the number bleeds into the location slot. I'll move the number to its own "setlectedCityNo" key on both the read and write side, matching the existing misspelled prefix so the three selected values sit together, and drop the comment that described the old coupling. The location code then stays owned by whatever writes the fix.

A test should set a region through the bridge, then confirm that getSelectedRegion answers with 110100 and getCurrentRegion still answers with 440300.